The voice and video call code calls shared call-state helpers by names that do not say what they do. A name like "is audio only" actually compares a room key with its creation time. The video call screen should use the same clearer, consistent names as the other call screens, so readers can follow what is checked, with call behaviour unchanged.

On entry, the video talk screen clears the current call unless it was opened from a notification or an existing video session while a call is active. It then forces callType to 0 when a check on the room key and created time passes, and hands the blob, keys and caller to the manager. The calls it uses are VoipManager2.isCalling, VoipManager.clearCall, VoipManager2.isAudioOnly and connectMediaWithKeys. The shared helpers are being renamed to say what they actually touch. BaseVoipActivity already moves to getVoipActive and clearVoipActive, and VoipManager moves to names like applyCallInfo. So this screen has to follow, or it stops compiling.

I keep this to a pure rename. Each condition and its order stay the same: the negated fromNotification/fromVideo check OR-ed with the negated active-call check, then the timestamp check that overrides callType. I map isCalling to getVoipActive, clearCall to releaseInstance, isAudioOnly to isRoomTimestampMatch, and connectMediaWithKeys to applyRoomInfo. Nearby comments still mention connectMediaWithKeys and an "audio-only check", so they probably need a later look. A test should pin two things. First, a fresh launch with no active call releases the manager instance. Second, a matching room timestamp still sets callType to 0 before applyRoomInfo runs.